The network model enums, such as CountryCodeEU with its lowercase-initial constants like aT and dE, do not serialize or deserialize correctly through our Gson-based JSON layer. Their constants carry wire-name annotations and Kotlin enum helper types that come from an unresolved placeholder package rather than from the real libraries. Gson therefore never sees the intended "AT", "DE" and similar codes, and the model classes don't line up with the Kotlin runtime. I want every constant to read and write exactly its upper-case code in JSON, and these enums to use the standard Kotlin enum support.

Right now CountryCodeEU imports EnumEntries, EnumEntriesKt, DefaultConstructorMarker and an EncodedName annotation, all from a package called unnamed. Each constant, aT through sK, is marked @EncodedName with its two-letter code and also passes that code to the constructor. The class keeps a static $ENTRIES typed as EnumEntries<CountryCodeEU> and a Companion. Gson only honours its own SerializedName annotation, so an EncodedName annotation means nothing to it. Without a recognised annotation Gson falls back to name(), which gives "aT" instead of "AT". That breaks both requests and responses.

The fix is to swap the annotation for com.google.gson.annotations.SerializedName and leave the strings as they are. The helper types should point at their real homes: kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. One option is to rename the constants to upper case so name() matches the wire value. I'm not doing that, because the file's own comment says the enums deliberately accept each other's constants by code, and callers probably refer to aT, dE and the rest by name. Renaming would spread far beyond this file. Another option is a custom TypeAdapter built on the stored value, but the annotation already does this job declaratively.

TextCompare still comes from unnamed. It is used elsewhere in these classes, and I'm leaving it alone here. It probably needs its own look later, but it isn't part of the serialization mismatch. The annotation values already equal the constructor values one-for-one, so encode and decode through the value field behave the same as before.

The same work has to happen across the sibling enums in this package. BillingCompany, BillingCompanyRO, ClassRoles, ClassState and AppStatus use EncodedName in the same way. StateCode used a different placeholder, WireName, and imported StringMatching; it now gets SerializedName and TextCompare like the others. I'll sweep the rest of the package for any other use of EncodedName or WireName so none are left behind. I'll also check that the build's dependency list includes Gson and kotlin-stdlib.

Tests should cover three things. First, a Gson round trip of each CountryCodeEU constant produces the upper-case code: aT gives "AT", and decoding "SK" returns sK. Second, an unknown string decodes to null instead of throwing. Third, the cross-enum case the comments describe still holds: a code like "GB" converts between CountryCodeEU and BillingCompany by value. "Apple" in BillingCompanyRO should still come back as null from BillingCompany's decode.